When the broker's XML config file exists but can't be parsed, for example a receiver whose sendingTimeOut is "45s", loading it should fail cleanly. The caller should get nothing back, the user's file should stay exactly as written, and a later load should read again rather than reuse the failed result.

ConfigFile.Instance(path) creates a default file when none exists, saves it and reads it back, and the existing test pins that down. What it does with a file that exists but won't load still needs a look. It probably either overwrites the file with defaults, which loses the user's settings, or keeps the broken attempt cached, so the next call with a good path never reads. I want a failed read to return null, to leave the file on disk untouched, and not to be remembered as the instance.

To test this, I first write an unreadable.xml whose receiver has a sendingTimeOut of "45s". I assert that Instance returns null and that the file still contains "45s". I then run the existing default-file steps on broker.xml in the same test, which checks that the next call really reads again. The test method now needs "throws Exception" for Files.write and Files.readAllBytes, plus imports for assertNull and java.nio.file.Files.